Several Robolectric job tests need to switch the simulated network on or off, and each one does it on its own. Some build the ConnectivityManager shadow and a ShadowNetworkInfo inline, and others carry a private helper that is almost the same. Setting connectivity should be one shared test step, so the tests read as the job they describe and stay consistent as more tests need it.

Right now UsageLogTest gets the ConnectivityManager from the activity. It then calls shadowOf(cm).setNetworkInfo for TYPE_WIFI with a CONNECTED ShadowNetworkInfo before asking Logging.INSTANCE.uploadIfNecessary to upload. FirstStartTest does the same inline for TYPE_MOBILE, once disconnected and once connected. ManualRefreshTest and StartWithDataTest each keep a private setMobile or setMobileConnected helper that builds the same ShadowNetworkInfo. The only things that vary are the network type and the connected flag. I am moving this into TestSupport as setConnected(networkType, connected). It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), which is what StartWithDataTest already did. It has to work that way for StartWithDataTest, because there the call comes before any activity exists. Taking the type as a parameter, instead of writing separate Wi-Fi and mobile helpers, keeps one path for both.

In this test the Wi-Fi call becomes a single line. The Context, NetworkInfo and ShadowNetworkInfo imports and the static shadowOf import go, and ConnectivityManager stays only for the TYPE_WIFI constant. The other tests drop their helpers and imports the same way. StartWithDataTest also swaps its manual resetApp plus TheApp.onCreate for TestSupport.newProcess, which I need to check exists. The tests themselves pin the behaviour. The upload must still happen and clear the local logs once Wi-Fi is marked connected. The offline retry must still show the not_connected toast.